On a task board, the add-task button opens the task editor with only the board set. A task created there does not land in the section the user is looking at. It should go into the section whose tab is currently shown, so users don't have to move it afterwards.

Right now the add button's click handler starts ConnectSingleTaskActivity with createMode and boardId, and uses request code 40. The editor has no idea which tab is in front, so the new task goes wherever the editor places it by default. The current tab is known here, from viewPager.getCurrentItem(), and it lines up with an entry in the sections array. So the simplest fix is to pass that section's id as a "sectionId" extra. The alternative is having the editor work out the section itself, but it has no access to the pager.

The edge case is a board whose sections have not loaded yet, or an index that has no matching entry. optJSONObject returns null there, so I fall back to an empty string rather than crash. The editor probably still needs a look so that it reads "sectionId" and treats an empty value as "no section chosen". I'll also update the class comment. A test should open a board with two sections, switch to the second tab, add a task, and check that sectionTitles lists it under that section only.